The change-password screen no longer matches the rest of the app. It gets its dependencies from a different application-level component than the other screens. Its presenter hookup and error-callback names also no longer line up with the presenter and view contract. All screens should be wired the same way so the project builds and the screen behaves as before.

Today ChangePasswordActivity injects itself through the application's appComponent and then calls presenter.attach(this, this) before any listener is set up. It overrides showInvalidPassword and showMismatchError. Each override resets buttonDone to the done title and hides progressBar. The other screens reach for one of several accessors: appComponent, buildComponent, instanceComponent or lazyCoreComponent. They are moving to a single buildInstanceComponent() call, so I use that here too rather than keeping a one-off path. The presenter's attach method and the view callbacks probably now go by attachView, showPasswordInvalid and showPasswordsNotMatching. My overrides have to use those names or they stop overriding anything.

The order of calls matters. Injection must come first, and the presenter must be attached before the Done button listener can forward to it. I keep that sequence. The bodies of the error callbacks stay as they are. The presenter and view interface probably change with this, and I still need to check them. A test should confirm that an invalid password and a mismatch each reset the button text, hide the progress bar and show the right error.